The Daily list's attach listener, which reports an image display when a row appears, is written against unclear names for the adapter's attach/detach callback interface, its two methods, the logging helper and the tracking source/type values. Sibling listeners, such as the My Painting one, and the list adapters are moving to the adapter library's readable callback names and to the new tracking parameter types, and this listener must follow. Otherwise it no longer fits that API and is hard to read. Reporting behaviour must stay exactly as it is.

Right now the listener implements an interface whose name is unclear. Its attach method takes a view holder, reads the layout position, casts the fragment's item at that position to FirstListInfoBean, and asks EventTracker to report an image display for the bean's unique tid with the Daily source and Daily type. Any exception goes to an unclearly named logging call and is swallowed. The second callback is an empty method with no parameters. Since the shared adapter code and the other listeners now use the library's attach/detach listener, this class has to implement that interface too.

I am keeping the body exactly as it is and only moving it onto the right names. The class implements BaseQuickAdapter.OnViewAttachStateChangeListener, and the attach work goes into onViewAttachedToWindow. The no-op becomes onViewDetachedFromWindow, and it has to take the view holder, because that is the signature of the interface, not the old parameterless form. Logging goes through LogUtils.e. The tracking values come from the trackparams types, PageSource.Daily and MaterialKind.Daily, which replace the old source and type classes in the same way the My Painting listener switches to PageSource.MyPainting and MaterialKind.Normal. I am not changing what gets reported or when. A position outside the items, or an item that is not a FirstListInfoBean, is still caught and logged.

Other places probably need a look. Whatever registers this listener on the adapter has to use the library's registration call under its real name, and the old ImageSource/ImageType imports should not be left anywhere. A test should attach a holder at a valid position and check that reportImageDisplay receives the bean's uniqueTid with the Daily source and kind. It should also check that a position out of range logs and does not throw, and that detaching reports nothing.